Rounding and formatting helpers in the UtilTool class give surprising results. dealDouble can round values like 2.675 the wrong way because of binary representation, and saveNumber renders values below one without a leading zero (".50"). Both should produce the decimal results users expect.

Right now dealDouble builds a BigDecimal straight from the double. That captures the exact binary value, so a number such as 2.675 is really 2.67499999… and HALF_UP rounding to two places yields 2.67 instead of 2.68. Going through BigDecimal.valueOf uses the double's canonical string form, which matches what a person typed or saw, so half-up rounding behaves as intended. I keep setScale with ROUND_HALF_UP and the doubleValue return unchanged. A test should check that 2.675 at scale 2 gives 2.68 and that an ordinary value such as 1.005 rounds up as well.

saveNumber uses the pattern "#.00", whose optional integer digit drops the zero for magnitudes under one, giving ".50" or "-.25". Switching to "0.00" forces at least one integer digit while still fixing two decimals. Tests should pin 0.5 to "0.50", 0 to "0.00", and a normal value like 12.3 to "12.30". Callers that parse or display this string probably need a look, but they should only benefit.